The navigation direction and argument classes wrap every Parcelable/Serializable argument in a redundant explicit cast in front of an already-typed `Class.cast` call, e.g. `(Parcelable) Parcelable.class.cast(book)`. Linters flag these as redundant casts and they clutter the code. I want them gone across all such classes, including SeriesDetailFragmentDirections, with bundling behaviour exactly as it is today.

In SeriesDetailFragmentDirections the bundle-building code checks, for `book` and `bookshelfType`, whether the declared class is Parcelable or the value is null. If so it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the class is Serializable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(value)`. If neither holds, it throws UnsupportedOperationException. `Parcelable.class.cast` already returns a `Parcelable`, and `Serializable.class.cast` already returns a `Serializable`, so the outer cast does nothing at compile time or at runtime. Dropping it leaves overload resolution for `putParcelable`/`putSerializable` unchanged. The runtime check inside `Class.cast` also stays, so a wrong type still fails the same way. A null value still passes through `cast` as null into the Parcelable branch.

I'm keeping the `Class.cast` calls rather than replacing them with plain casts. The check via `cast` is what the surrounding code relies on, and keeping it makes the edit purely cosmetic. The same pattern is repeated in TopicFragmentDirections, the playlist classes, TopicFragmentArgs and SeriesDetailFragmentArgs, including the `__result.set` paths, so all of them change together. Existing tests should still pass unchanged. A test worth keeping checks that a Parcelable `book` and a null `book` both come back out of the bundle under the same keys.